The toast and commerce geofencing flags read false on a fresh start, before the remote config defaults have been written, because the defaults are set asynchronously on first access. Both features should stay geofenced by default (the intended local defaults) until real config values exist. After that, a false value coming from config should still be honoured.

Right now isToastGeofenced and isCommerceGeofenced just call remoteConfig.getBoolean with their keys. If nothing has been written yet, neither defaults nor fetched values, Firebase hands back its static fallback, which for a boolean is false. The KDoc on isToastGeofenced states that no fallback is applied, unlike the Long settings. That was fine while defaults were in place, but the defaults are set asynchronously on first access, so early reads can quietly turn geofencing off. isCommerceGeofencedDefault returns true, so the startup answer is the opposite of what we want for commerce, and probably for toast as well.

I can't tell "unset" apart from "false" using getBoolean. So I'll read the value with getValue and check its source. When the source is FirebaseRemoteConfig.VALUE_SOURCE_STATIC, I return the matching local default, isToastGeofencedDefault or isCommerceGeofencedDefault. Otherwise I return asBoolean, so a false that genuinely comes from defaults or from a fetch still wins. I'll rewrite the KDoc and add a short note on the commerce function, and I need the FirebaseRemoteConfig import. Tests should cover three cases for each flag: a static source gives the local default, a remote or default source with false gives false, and with true gives true.